Many `findViewById` lookups in this activity and elsewhere in the app still cast their results by hand, e.g. `(TextView)`, `(WebView)`, `(AdView)`. These casts are redundant and the IDE flags them. I want them gone across the codebase so view lookups read cleanly and the warnings go away, with no change in behaviour.

In `onCreate` and `initControls`, the activity looks up `mAdView`, `headingTextView`, `contentWebView` and `whatsAppTextView`, and each lookup carries an explicit cast. The casts exist probably because the code was written against an older SDK, where `findViewById` returned a plain `View`. On a newer SDK the method is generic and infers the return type from the assignment target. That makes these casts redundant, and lint reports them as such. Dropping them keeps the same types on the fields and the same runtime checks, so behaviour stays identical.

I am keeping this purely mechanical. The `setBackgroundColor` call and the software-layer comment stay as they are, and the ad request setup is left alone. The same cleanup applies in MainActivity, the two fragments and ScheduleAdapter. Casts used inline as call arguments, such as `(ImageView) view.findViewById(...)` passed to `displayImage`, still resolve the type from the cast, so I leave those alone.

One thing still needs a look: the compile SDK has to actually provide the generic `findViewById`. A build is the real check here. A quick run of the detail screen would confirm that the heading, web content and WhatsApp text still render.